The SSH settings editor no longer fits the rest of the app. It still points at helpers and a settings provider that the new host screen has replaced. It calls fragment-manager and dialog methods under short names whose meaning is unclear. Its text-change callbacks use a result type the editors no longer expect. I want the SSH editor to work inside the new host screen for both hosts and groups. Opening a key, identity or proxy picker and coming back should work, browser errors should show a normal dialog, and the host-only part of the form should be reachable by the screen.

Right now this SSH editor takes an `InheritedSettingsProvider` in its constructor. It reads group SSH settings through `GroupSshConfigResolver.resolve`, picks defaults with `Nullables.firstNonNull`, and reports failures through `ExceptionLogger`. Its password and username callbacks return `VoidResult` and read text via `EditableUtils.getText`. To open the key, identity and proxy pickers it chains `q()`, `s(...)`, `h(null)` and `j()` on the fragment manager, and after a pick it calls `i1()`. I can't tell what those short names mean from the names alone. From where they sit, I read them as begin-transaction, replace into `R.id.content_frame`, add to back stack and commit, and `i1()` as popping back. The host screen that will own this editor is built on the standard AndroidX API, and the sibling Telnet editor is already moving the same way, so this file has to follow.

The cause is simple: everything this editor depends on now lives under new names. The owner is `HostEditorFragment`, which passes itself in as the inherited-settings source. Group SSH properties come from `SshGroupPropertiesLoader.load`, defaults from `DefaultValues.firstNonNull`, text from `TextExtensions.toText`, and reporting from `ErrorReporter.INSTANCE.report`. The callbacks return `kotlin.Unit`, which matches what the Telnet editor now imports. Each of these swaps keeps the same call shape, so behaviour should not change. The charset still falls back to "UTF-8". The colour scheme still resolves own, then inherited, then the "color_scheme_settings" preference. With no group, an empty `SshProperties` still stands in.

For the fragment transactions, I'll write `beginTransaction().replace(...).addToBackStack(null).commit()` and `popBackStack()` directly. I won't wrap them in a helper, because these three call sites are short and the standard names read clearly. The proxy path keeps its early return when `fragmentManager` is null. The browser-error dialog switches to `MaterialAlertDialogBuilder`, which the new host screen and tags editor also use. Its title, message and OK button stay the same.

Two things the host screen needs are new here. Its doc says the editors are made once in `onCreate`, the latest point at which they can register activity-result launchers. So `initEditors` has to be callable from that fragment, which means making it public. The screen also edits groups, where host-only fields probably should be hidden. So I'll bind a protected `hostOnlyLayout` to `R.id.ssh_host_only_layout` next to the other editors in the view setup. That id has to exist in the SSH editor layout, which still needs a check. The snippet editor's init entry point is now `setup(fragmentManager, group)`, so that call follows.

There are edge cases to keep in mind. The `Unit` callbacks return null. That is fine as long as the Kotlin side ignores the result, which I expect it does, but it's worth confirming. When a key or identity is picked, the presenter must be told before the back stack pops, so that order stays. If `startActivity` throws `ActivityNotFoundException`, the browser path must still show the dialog and report the error.

A test should pin down a few things. Picking a key or an identity calls the presenter and then returns to the editor. Opening a picker adds a back-stack entry. The charset defaults to "UTF-8" when nothing is set. The colour scheme falls through to the preference when neither host nor group sets one. In group mode, the host-only section can be found and toggled by the screen.